In the payment web view client, the success and failure handlers read `refId` and `message` from the redirect URL through a helper with an unclear name, `getQueryParameter2`. The call sites should read these values through a single, clearly named query-parameter helper. That keeps the code readable and keeps transaction results reaching the caller.

In `onLoadResource`, `PaymentWebViewClient` checks whether the view's URL contains "/transaction-failed", and probably runs a matching check for the success path. Each branch calls `onResult` with a `LeatherBackTransactionStatus` and with `refId` and `message`, both pulled from the URL by `getQueryParameter2`. The "2" suffix says nothing about how this helper differs from a plain query lookup. It probably exists only to avoid clashing with another helper. Both branches should use a single helper named `getQueryParameter` on the nullable URL string.

The branch conditions, the null-safe `view.url?` calls, and the fallback to `super.onLoadResource` stay as they are. The extension itself is defined elsewhere, so its rename or merge, and any other callers, still need a look, probably in the other changed files. I also need to confirm that no Android `Uri.getQueryParameter` import shadows the string extension. A test should load success and failure URLs, with and without `refId`/`message`, and check that `onResult` gets the right status and the decoded values, or null when a value is missing.